Logging an exception through WnsLogger is inconsistent today. The logger is imported from the log package. Some callers pass a throwable to info and others call infoException. The logger should be used from the client package, with one clearly named way to log a message together with a throwable, so that the call sites are uniform. The restart-history persistence code in the service package needs to follow that, along with the other callers.

RestartHistory imports WnsLogger from com.tencent.wns.log. It calls WnsLogger.info with a tag, a message and the caught exception in four places. Those are the writeObject failure, the two close failures and the readObject failure in loadHistory. Other classes do the same job through infoException, for example ScoreServerDataBase and WupBuffer. So the same intent is spelled two ways. The logger is moving to com.tencent.wns.client, and its throwable-taking entry point is named infoWithThrowable. Every caller has to switch both its import and its calls, or the build breaks. This holds for the speedtest database, OpenSSLNative, WupBuffer, ResponseManager and the auth helpers. Any remaining caller of the old package or the old method names still needs a look across the project.

For this file I only swap the import and rename the four calls. Tags and message strings stay as they are: "WnsProtect", "writeObject Exception", "closeObject Exception" and "loadHistory() readObject Exception". The control flow is untouched. Close still happens outside the try after a failed write. An unreadable history, including an object that is not a LinkedList, still deletes the "restartHistory" file. A test should pin that a corrupt history file is deleted and an empty history is returned without throwing. It should also check that a failed write still closes the stream.